The splash screen has two faults. If the splash activity is closed before the 3-second delay runs out, the consent prompt still pops up afterwards against a finished activity. Separately, when the SDK reports no app author (null), choosing the channel crashes instead of falling back to an empty channel. Closing the splash early should cancel the prompt, and a missing author should leave the channel empty.

Right now onCreate posts showPrivacy on mHandler with a 3000 ms delay. Nothing removes that post when the activity dies, so after destroy the callback still fires and tries to show a dialog from a dead activity. showPrivacy does clear the handler's queue, but only once it is already running, which is too late. The simplest fix is to override onDestroy, call removeCallbacksAndMessages(null) on mHandler, and then call super. I'm using null rather than a specific runnable because the method reference is not stored anywhere, and a null token clears everything queued on that handler.

The channel branch calls SDKContext.getInstance().getAppAuthor().contains(...) up to four times. A null author throws on the first check. I'll read the author once and normalise null to an empty string with Objects.toString(value, ""). That keeps the existing rule that none of "鸿途", "鸿典", "诚联" or "中成科" matching leaves the channel empty, and it also drops the repeated lookups. The test should destroy a freshly launched activity, confirm that no dialog appears after 3000 ms, and add a null-author case that expects an empty channel. The test now sets mAppAuthor and mAppNumber directly on SDKContext instead of going through the setters, probably so it can pass null. Those fields therefore need to be reachable from the test, and that still needs checking.